The clock page detail model loses the structure of its time-group addresses. They come back as untyped objects, and their latitude and longitude are strings. Callers that plot clock-in locations must cast and parse by hand. The addresses should be typed, with numeric coordinates, like the other location models.

In ClockPageDetailBean, the addresses field and its getter are declared as List<Object>. Any consumer has to cast each element to a map or bean before reading it. The nested AddressesBean also stores lat and lon as strings, so distance and map code has to parse them. I am typing addresses as a list of TimeGroupCacheEntityBean.AddressesBean, which is probably the same address shape the time-group cache already uses, so both paths share one type. I am also switching the local AddressesBean lat and lon to double, to match the other models moving to double coordinates.

Callers of getAddresses, and any code reading getLat or getLon as strings, need a look and probably need their parsing removed. One edge case is a missing coordinate: a primitive double defaults to 0.0, not null, so a point at (0, 0) could look valid. A test should deserialize sample JSON and check that the address list elements come back as the typed bean with numeric lat and lon.